The shape values in this code are typed as a local ShapeValue, not as the Compose foundation shape type. The Shapes theme, the spacing tokens, DpFactory results and composables such as StatefulComposable should use the real corner-based shape type. That way the values can go straight to Compose APIs and the types stay consistent.

StatefulComposable stores its shape in a field called `padding`. That field is typed ShapeValue, and the constructor's third parameter, `shapeValue`, takes the same type. The same type appears in the Shapes fields, in SpacingTokens, and in locals assigned from DpFactory calls such as roundedCorner, roundedShape and b. These values go into surfaces and other Compose calls. ShapeValue is probably just an unclear alias for androidx.compose.foundation.shape.CornerBasedShape, so I am retyping the field and the constructor parameter in place. The alternative would be a conversion layer around ShapeValue. That keeps a redundant type alive and forces casts at every call site.

This change only works if it is applied consistently. DpFactory's return types, the Shapes constructor, ShapeDefaults and every caller that builds a StatefulComposable have to agree on CornerBasedShape, and I still need to check those callers. The field keeps its misleading name `padding`; renaming it is out of scope. A build check should confirm that StatefulComposable accepts a ShapeDefaults value and stores the same instance in `padding`.